Our logging wrapper has three bugs. Long messages are split into fixed-size byte chunks, so a multi-byte UTF-8 character at a boundary gets cut into garbage. The debug overload that accepts a Throwable drops the throwable, so no stack trace is printed. The formatted info-level call logs at debug level instead of info. All three should behave as their callers expect.

Long messages get chunked by walking the byte array in steps of CLog.CHUNK_SIZE and building a String from each slice. When a slice ends partway through a multi-byte character, both neighbouring chunks decode into replacement characters. My fix is to keep the loop but let each chunk's length vary. I take the smaller of the remaining length and CHUNK_SIZE, then step back while the byte just past the chunk is a UTF-8 continuation byte, meaning its top two bits are 10. The loop then advances by that count instead of by the constant. The back-off also stops at the end of the array, so the last chunk is never trimmed. I'm assuming `bytes` holds UTF-8 and that `new String(bytes, i, count)` decodes with the UTF-8 platform default. That needs a check where the bytes are produced. A test should chunk a string of repeated multi-byte characters that crosses a boundary and confirm the chunks join back to the original text.

There are two smaller fixes. `d(tag, msg, tr)` ignores `tr`, so I'll append a newline and `Log.getStackTraceString(tr)` to the message before passing it to `printDebug`. The formatted `i` calls `Log.d`, and it should call `Log.i`.